The account-lock page does not show the picture for the lock's answer (its cover), so users see the lock reason with no image at the top. That picture should appear when one is provided, and the page should look as it does today when none is. Tapping "exit" on this page should record the tap instead of clearing the stored account. The page must also keep building and behaving the same now that the event-logging and image-loading libraries it relies on, and the image URL setting, are being replaced project-wide.

Today `UULockAct` logs events through `createEventRecord`, `putEventParam` and `commitEventRecord` from the `eventlog` package. Its exit button calls `accountDataHolder.clearAccount` before `muuym_2.uuoou()`. It requests the lock details from `ApiConfig.IMAGE_URL` as a `LockMessageEvent`. Nothing in the activity puts a picture into the `R.id.icon` view. The logging moves to `minomex`, where the functions are `create`, `putString` and `send`. I'll import them under the old names with `as` aliases so every call site stays as it is, rather than renaming each use. The URL setting becomes the property `ApiConfig.imageUrl`.

For the cover I'll add a public method on the activity that takes a `DataItem` and loads `coverUrl` into `R.id.icon` with `Glide.with(this)`, which ties the load to the activity's lifecycle. The event handler that receives the lock details probably calls it. An empty `coverUrl` should skip the load, so the icon keeps its layout default instead of Glide being handed an empty string. The exit tap calls `reportClick` in place of `clearAccount`, with the same arguments.

Other files change with this. `LockEventHandler` and `FaceVerifyResultListener` stop reading `activity.uid` and `activity.token` and use `extraPage` and `extraSecond`. The clickable span now wraps a lambda around `ShowDataAction`. `RedPacketBackgroundCallback` becomes a Glide `CustomTarget<Drawable>` in place of the old `ImageCallback`. Tests should pin three things: the icon gets the cover when `coverUrl` is non-empty and is left alone when it is empty; tapping exit calls `reportClick` and not `clearAccount`; and the details request goes to `ApiConfig.imageUrl`.